In the system-message list, scrolling past the last page replaces everything with the full "暂无系统消息" empty state, even when messages are already listed. The empty state should only appear when no messages exist; otherwise the list should stay and say there is nothing more to load.

Right now SystemMsgCallback treats any empty page from getData() the same way. It calls showStatusWithIcon(4, empty_icon_news, "暂无系统消息") whether or not fragment.items already holds rows from earlier pages. So reaching the end of a paged list shows the empty-state screen over messages the user has just scrolled through. The rows in items are left alone, but the status says the inbox is empty. The fix is to branch on fragment.items: if it is null (the list is only created on the first non-empty page) or empty, keep the empty state. Otherwise show a footer message using the existing pullup_nomore_data string.

Both the null and the empty case have to go to the empty state, since items may never have been created. I also need a showFooterMessage method on the fragment that shows text below the rows without hiding them. Its layout work belongs in the fragment, not here. A test should cover three things: an empty first page gives status 4; a non-empty page followed by an empty one keeps the rows and shows the no-more footer; and the items list is not changed by the empty page.